The app-lock list does not reliably separate user apps from system apps, so system packages can appear or installed apps can be missing. The list should show only non-system apps other than our own. Each listed app should also carry a reference to its icon resource.

The loop over lapps_info keeps a ResolveInfo when FLAG_SYSTEM is not set and the package is not our own. The flag test reads ri.activityInfo.flags, though. Those are activity-level flags, while FLAG_SYSTEM is an ApplicationInfo constant, so the mask checks an unrelated activity bit. That is the cause of the wrong filtering. The right source is ri.activityInfo.applicationInfo.flags. That is the smallest correct fix, and the package-name comparison stays as it is.

Where each AppEntry is built from ri, I also record an icon URI next to it. It is formed as "android.resource://" + pname + "/" + ri.icon, which gives a resource reference that can outlive the Drawable. I still need to check that iconUris is declared and cleared in step with appInfos, so the indices line up. The adapter's constructor accepts an iconUris list. If ri.icon is 0 the URI is meaningless, so that case needs care. A test should confirm that a known system app is excluded, a user-installed app is listed, and both lists have the same length.